The collected/learned courses screen gets out of step after failures. If a load-more request fails, the page number stays advanced, so the next scroll skips a page, and the next refresh can still be treated as an append. And when a delete call returns a non-success result, the loading dialog spins forever. Failed requests should leave paging and the dialog in a sane state.

In the pull-to-refresh handler, `page` resets to 1 and the comment claims `isLoadMore` stays false. Nothing actually clears it, though. If a load-more happened earlier, or failed, and left the flag true, the refresh response is probably appended instead of replacing the list. I'll clear `isLoadMore` explicitly there and fix the comment wording. In `toError`, only the dialog is dismissed. The load-more path presumably bumped `page` before requesting, so a failure leaves `page` one ahead. When `isLoadMore` is set, I'll clear it and decrement `page` so a retry asks for the same page again. Tying the rollback to the flag keeps refresh failures, which already use page 1, untouched.

Both delete-result callbacks show the response's message on a non-success response but never dismiss the dialog. The success branch goes on to re-fetch, and that response presumably dismisses it. So the else branch needs its own `dialog.dismiss()`. Tests should cover a failed load-more followed by a retry requesting the same page, a refresh after a failed load-more replacing the list, and the dialog closing on a failed delete.